NewTaskTest starts MainActivity in two different ways. openNewTab uses an open() helper and keeps only the activity. The test for replies that land after the driver has left builds the activity itself, because it needs to pause, stop and destroy it. Both paths should share one setup so the tests start the screen the same way.

openNewTab currently logs in, gets MainActivity through the base-class open() helper with an explicit Intent, finds the recyclerView and idles until the expected row count shows. The test repliesThatLandAfterTheDriverLeftStillTakeEffect cannot use it. It has to drive the lifecycle itself with controller.pause().stop().destroy(), and open() probably returns only the activity. So that test repeats the login, Robolectric.buildActivity(...).setup(), the list lookup and the wait for three rows. That is a second, slightly different way of bringing the screen up.

I'll change openNewTab to build the activity through Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field next to main. Then the lifecycle test can call openNewTab("E1001", 3), use main for the duty-status click, and use the field controller to tear the activity down. I also thought about exposing a controller from open(), but that base-class helper is shared and only this file needs the controller. After the change no test here passes an explicit Intent, so I should check that MainActivity behaves the same with the default one. The other tests should still get a set-up activity with the same row-count checks. They will just have a controller they never use.